The Topaz store layout is written down twice. The analytics info retriever and the identification service each read the legacy install ids using their own copies of the literals "topaz", "first_install_id" and "install_id_<appKey>". If the session class ever renames its store or keys, those readers will quietly start returning null. The readers should take the store name and key format from the session class that writes them, so that the two sides cannot drift apart.

LocalyticsSession opens SharedPreferences named by STORE, "topaz". It writes a random UUID under the key from a private instance method installIdKey(), which builds "install_id_" plus the appKey field, and it writes the first install id under FIRST_INSTALL_ID. Two Kotlin readers outside the package rebuild that layout from string literals. AnalyticsInfoRetriever.getLegacyFirstInstallId reads "topaz"/"first_install_id", and IdentificationService.getLegacyInstallId reads "install_id_$appKey". Right now the literals match, but nothing ties them to the writer.

I can make STORE and FIRST_INSTALL_ID public. The install id key is harder because it depends on the instance's appKey, and the readers have an appKey but no session. So I am turning installIdKey into a public static method that takes appKey as a parameter. Its result is unchanged: "install_id_" + appKey. The constructor and the header builder inside the session then pass their own appKey explicitly. I could have made a public constant just for the "install_id_" prefix, but then every caller would still have to do the concatenation itself, and that is the same drift in a smaller form. A static function keeps the whole format in one place.

Every key comes out exactly as before, so existing stored values still resolve. The two Kotlin readers need the new import and should call the shared names. SESSION_COUNT and TOTAL_TIME_PLAYED stay package-private, since no outside reader is changing to use them. A test should check that installIdKey("abc") returns "install_id_abc". It should also construct a session and then read the install id and first install id back through both retrievers.